Across the SDK, call sites spell out fully qualified class names such as com.quaderia.sdk.internal.Alohomora.Analytics inline instead of importing them. That makes the code noisy and hard to scan. The classes should be imported normally, with no change in behavior.

In CrashReporter, the uncaught-exception handler builds a payload map with the stack trace. It then reports it through a fully qualified call to com.quaderia.sdk.internal.Alohomora.Analytics.logEvent with the "__/error/crash" id and true as the last argument. The same long-form style shows up in Xplode, PromotionActivity and RecommendedAppsPresenter, for Analytics, Dock, HideDockTask, BreakpointStore and others. Analytics appears to be a nested class inside Alohomora, so I import it directly and call Analytics.logEvent. The alternative would be importing Alohomora and writing Alohomora.Analytics, but the plain class name reads best and matches the other files.

This is purely cosmetic. The arguments, the event id and the flag stay exactly the same, and so does the Timber.d call. I need to confirm that no other class named Analytics is already imported in each file, which would cause an ambiguity. A compile of the whole module is the real check. Existing crash-reporting behavior should be unchanged.